In the student list's second-level rows, when a row's data has no nested "list", the row keeps showing the third-level entries from whatever row it was previously bound to. This happens because RecyclerView recycles its row views. A row without nested data should show no nested items, so that students are not displayed under the wrong group.

In onBindViewHolder, AdapterStudentLevel2 builds an AdapterStudentLevel3 from map.get("list") and sets it on item_xzqh_menu2_rv only when that value is non-null. When it is null, nothing happens. A recycled VH therefore keeps its old list3, its old adapterStudentLevel3, and the adapter still attached to the inner RecyclerView. The collapse state read from "c" only controls how the row looks when collapsed or expanded. So expanding a row without a "list" probably shows another group's students.

The fix is to add an else branch that resets the holder's state: list3 becomes null, adapterStudentLevel3 becomes null, and setAdapter(null) is called on item_xzqh_menu2_rv. I considered binding an empty AdapterStudentLevel3 instead. I rejected it because it creates an object on every bind just to show nothing, and clearing the adapter expresses "no nested data" more directly. I still need to check that nothing else in the file, such as click handlers, dereferences vh.adapterStudentLevel3 or vh.list3 without a null check. A test should bind a row that has a "list" into a holder, rebind that same holder to a row without one, and assert that the inner RecyclerView has no adapter.